The like-and-favorite message list adapter still builds its relative-time label through the old settings accessor. That is `AppSettings` from the `app.databinding.settings` package, read through `SettingsHolder.INSTANCE.get()`. The settings class now lives in `app.prefs`, and the other message adapters use it there. This adapter should move over too, so the module builds and the timestamps still show.

Today `MyMessageLikeAndFavoriteAdapter.convert` sets `timeText` from `AppUtils.getRelativeTime`. It passes a reference time from `AppSettings.SettingsHolder.INSTANCE.get()` and the item's `createdAt`. The comment, new-fans and system-message adapters are being moved to `app.prefs.AppSettings`, and there the accessor is `Holder.INSTANCE.getCurrentTime()`. If this adapter keeps the old import and holder name, it will probably stop compiling. I want the same accessor everywhere, so all message lists measure relative time against the same current time.

The fix is just the import and the holder call. The binding, `setComment` and `executePendingBindings` stay as they are. I am not pulling the time logic into a shared helper, because each adapter writes to its own view. I still need to check that `getCurrentTime()` returns what `getRelativeTime` expects as its first argument. A test should check that a like item's `timeText` shows the same relative string as the comment list does for the same `createdAt`.